In the department member list, tapping a member's profile opens a name card popup that shows the member's "use" flag where the phone number should be, so the popup carries no usable phone number. Also, in invite mode, tapping a member can crash when no user-click listener is registered. Both should work correctly.

The name card popup is fed from a ParticipantListItem built in DepartmentVerticalAdapter. That item gets its phone from mParticipant.getUseYn(), which is clearly the wrong getter: it returns the use/active flag, not a number. The participant probably exposes getPhoneNumber(), so I pass that value to setPhone instead. The user id and sort key are already set correctly, so nothing else in that block needs to change.

The second fault is in the click branch that runs before the `else if(userClickListener != null)` branch. That first branch calls chattingMemberInviteClickListener and then calls userClickListener.onUserClicked with no null check. The sibling branch already guards userClickListener, which tells me it is optional and can be null when the adapter is used only for invites. I wrap that call in the same null check rather than requiring every caller to supply a listener. Tests should check two things. First, the popup's item should carry the participant's phone number. Second, in invite mode with no user listener, a tap should toggle the checkbox and notify the invite listener without throwing.